The incoming blood request screen misbehaves around refreshes and failed writes. When a broadcast-triggered refresh overlaps with another load, the list can end up with duplicate entries, and the list is emptied while the old adapter is still showing it. When accepting, rejecting, deleting or marking a request as donated fails, the loading indicator never goes away and the user gets no message. A failed load of the list is also silent. If the user leaves the screen before a write completes, the success handler can still run against a detached fragment and crash. Refreshes should replace the list cleanly, failures should stop the spinner and tell the user, and nothing should run once the screen is gone.

Right now getDataFromFirebase calls requestList.clear() before it starts the Firestore query, and it refills the list inside the completion listener. The comment above that clear says the point is to stop a broadcast-driven refresh from appending duplicates. That only works when one query is in flight at a time. If the broadcast receiver fires while a previous load is still pending, both queries clear the list up front and both listeners then append their results, so the list shows everything twice. Clearing up front also empties requestList while the current adapter is still bound to it, so the visible list changes under the adapter with no notification until the new results arrive.

The fix is to move the clear into the completion listener, inside the isSuccessful branch, just before the loop that refills the list and builds the adapter. Each successful result then replaces the contents in one step on the main thread, whichever query finishes last. A failed query leaves the old list alone, which is better than blanking it. I could track and cancel the older query instead, but Firestore's get() has no cheap way to cancel, and clearing at completion is enough.

The failure branch of that load currently only hides the loading indicator and logs. The user sees nothing and can't tell a failed load from an empty result. I want an alert with R.string.error there. The listener can fire after the fragment is detached, and getString and context need an attached fragment, so the alert is guarded with isAdded.

The four write handlers, accepted, rejected, the delete handler and the donated handler, each merge one field into the request document with SetOptions.mergeFields. Their failure listeners only log "Failed to Send". Each handler probably shows loading before the write starts, so on failure the spinner stays up forever. Each failure listener should call hideLoading and, when isAdded, show the same error alert. I'm calling hideLoading without the guard, matching what the load failure branch already does, but I still need to check that BaseFragment's hideLoading is harmless on a detached fragment.

The success listeners call getString and ViewUtils.showAlert with context, and all but the delete handler's call viewModel.sendBloodPush. If the user has left, getString throws because the fragment isn't attached. I'll return early when !isAdded. That also skips sending the push to the sender. Whether the push should still go out after the user navigates away is a real question. The write itself has succeeded either way, so the sender's copy is consistent, but they won't be notified. For now I'd rather avoid the crash, since getString is needed to build the message anyway. I also want to confirm that the receiver registration and unregistration don't leave a path where refreshes fire into a detached fragment. If they do, the isAdded guard in the load failure branch is only part of the answer.

For tests, I'd simulate two overlapping successful loads and assert that requestList has no duplicates and matches the last result. A failed load should leave the previous list intact and show the error alert. Each of the four write failures should hide loading and show the alert. A write completing after detach should neither crash nor send a push.